The grid cell dimming in DocumentGridItems goes through an opaquely named helper, c5.d_2.b, and nobody reading the code can tell it applies alpha. We want the call to name Compose's alpha modifier directly, so the selection-dimming logic reads plainly and matches the neighbouring list and tooltip code.

In the grid cell, the tag modifier is wrapped with an alpha value. It is 0.5 for images and videos while selection is on, and otherwise 1.0 (the fallback when overlayAlpha is null). The wrapping goes through c5.d_2.b, a name that says nothing about what it does. The same helper shows up in DocumentListItems, ElvaTroKt and NodeListViewItemKt. Those files and TooltipComposablesKt are being moved to readable Compose names in the same sweep: AlphaKt.alpha, BoxKt, SizeKt, ClickableKt and the composer getters. So I switch this call to androidx.compose.ui.draw.AlphaKt.alpha with the same arguments, which keeps the behaviour identical.

I keep the overlayAlpha null fallback and the isSelected condition exactly as they are. The comment says every dimmed cell gets the flag, and that link has to hold. I still need to check that the c5 import, if there is one, is no longer used anywhere else in the file. A test should pin down that image and video cells render at 0.5 alpha in selection mode, and that directories stay at 1.0.